SpecOptionView, the selectable option row inside a shop spec group, still draws its radio and checkbox buttons through the old ButtonDrawableProvider. It also still imports BaseFormItem from the old formitem package. The rest of the checkout and spec views are moving to a single theme source and a unified form package. This row should follow them, so that enabled and disabled buttons pick up the themed look consistently.

Today SpecOptionView extends BaseFormItem from formitem and picks its button drawable from ButtonDrawableProvider. If the option is selectable, it uses the radio or checkbox drawable depending on whether buttonType equals "radio". Otherwise it disables the button, uses the disabled variant of the same kind, and calls toggle(). Neighbouring classes such as ShopSpecItem now import BaseFormItem from form, so this class is out of step. ThemeManager already offers a disabled checkbox drawable. I am adding getDisabledRadioButtonDrawable to it, backed by theme_radio_button_disabled, which gives all four cases a home. That lets me drop the provider entirely rather than mix the two sources.

The mapping is one-to-one: the radio and checkbox drawables become getRadioButtonDrawable and getCheckBoxDrawable, and their disabled forms become getDisabledRadioButtonDrawable and getDisabledCheckBoxDrawable. The click listener, setEnabled(false) and toggle() stay as they are, so behaviour should be unchanged apart from where the drawables come from. I still need to check that the enabled getters really exist on ThemeManager under those names, and whether anything else still uses ButtonDrawableProvider. A test should cover all four combinations of radio/checkbox and enabled/disabled and confirm the matching ThemeManager drawable is set.